The main screen's fragment no longer builds against the rest of the app. Several references in it point at members that do not match what the classes actually declare: how the two lazy caches are created, how the weekday string of a limit item is searched, how the widget providers are told to refresh on destroy, and which field carries an app event's time. The fragment must compile again and behave as before: one-time cache creation, correct weekday matching, widgets refreshed when the screen goes away, and the staleness check using each event's real timestamp.

Right now the fragment declares usageCacheLazy and cacheLazy by calling new kotlin.Lazy with a provider instance. kotlin.Lazy is an interface, so that can't be instantiated. The comment above them promises that each value is built on first getValue() and made only once per fragment, and the standard way to get that is kotlin.LazyKt.lazy with the same provider objects, UseTimeRepositoryProvider.INSTANCE and ArrayListProvider.INSTANCE. The default lazy is synchronized, which fits, because these values may be read off the main thread. I'm not replacing them with plain fields initialised eagerly, since that would drop the deferred construction the comment describes.

In the limit loop, the do/while tests whether the current week string contains today's day number through StringUtils.contains. The left side already checks week != null, so the null-tolerant helper adds nothing. Calling week.contains(String.valueOf(dayOfWeek)) on the String itself means one less dependency and the same result for every non-null week. The loop condition and the cast to AppLimitTime after it stay as they are.

The click wiring in the view setup spells out app.usage2.UsageUtilKt in full eight times before createPollingTimer(). I'll use the short name UsageUtilKt. That only resolves if the class is imported or sits in the same package, so I still need to check the imports. Every click source still goes through the same throttle. In onDestroy the three widget providers are reached through Companion.update. The providers expose their updater as a static named updater, the same pattern SystemEventReceiver now uses with registrar in MarkProvider, MarkSimpleProvider and MarkPoetryProvider. So the three calls become MarkProvider.updater.update, MarkSimpleProvider.updater.update and MarkChartProvider.updater.update, each with App.instance and false as before.

The freshness check reads the first event of the first record and falls back to 0 when there is none. It reads event.time, but AppEvent's timestamp field is timeStamp, and TimelineLoader reads the same field under that name for a bedtime. The 0L fallback stays, so a record with no events still counts as stale.

Other files share the same mismatch and need matching fixes: PkgUsageInfo's launch count is count and its duration is useTime, AppUseRecord's total is useTime, a provider's remote views are views, the help navigator call moves, and an @Override without a matching supertype method has to go. TodayDataLoader reaches into the fragment for its repository lazy and casts the value to UseTimeRepository. That access needs checking against the lazies the fragment really declares, because cacheLazy here yields an ArrayList. There are probably further breaks of the same kind in files I haven't opened yet, so I'll finish with a full build rather than trusting only these spots.

Tests should pin down the following. Both lazies return the same instance on repeated getValue(). The weekday match finds a limit whose week string contains today's number and keeps looping past items whose week is null or doesn't contain it. The staleness check uses the first event's timeStamp and treats a record with no events as time 0. onDestroy resets MainActivity.launchCount to 0 and sends a false update to all three providers. Beyond that, the real check is that the module compiles cleanly.